The pickup place of an own-issued invoice (LocalRetiradaNFPropria) only records the pickup address, the invoice and a CNPJ. There is nowhere to keep the contact and identification data of the party at that address: its name, state registration (inscrição estadual), email and phone. We need those four values stored with each pickup record. They should also be available in the generic field search and in dynamic reports. The delivery place entity is getting the same treatment, and the two should stay in step so that invoices can carry complete pickup data.

Today LocalRetiradaNFPropria maps a pickup Endereco, the owning NotaFiscalPropria and cnpjEnderecoRetirada, plus an identifier column. Anything else about the pickup party would have to come from somewhere else, and there is no column to hold it. The class comment says it mirrors LocalEntregaNFPropria but keeps its own table. LocalEntregaNFPropria is gaining email, state registration, name and phone fields in this same round, so the pickup side has to gain the equivalent fields or the mirror breaks.

I'll add four String properties with getters and setters: emailEnderecoRetirada, inscEstEnderecoRetirada, nomeEnderecoRetirada and telefone. Annotations go on the getters, because the existing entity uses property access with @Id and @Column on the accessor. The column names and lengths follow the delivery entity with ENTREGA swapped for RETIRADA. Name and email get length 100, state registration and phone get length 20. The phone column is simply TELEFONE on both entities, since each has its own table and the name doesn't collide. None of the new columns is marked non-nullable. Rows already in the table won't have these values, so they have to accept nulls.

I could have made these properties live on Endereco or used a shared embeddable. But the entity already follows the pattern of scalar columns specific to the place, as cnpjEnderecoRetirada shows, and the delivery side is using flat columns too. Flat columns keep the two classes symmetrical and avoid touching Endereco. Each getter gets @QueryFieldsFinder with a single @QueryFieldFinder, plus @DinamycReportMethods, so the fields show up in search and reports. That means importing QueryFieldFinder and QueryFieldsFinder. DinamycReportMethods is probably already imported, since the existing getters likely use it, but I should confirm that.

Outside this class, the database needs the four new columns in the pickup table, through whatever migration mechanism the project uses. I still need to check which code builds LocalRetiradaNFPropria when generating the invoice, and populate the new fields there. equals and hashCode should stay based on the identifier. A test should persist and reload a pickup record and check that all four values round-trip. It should also save a record with the new fields left null and confirm it succeeds. Finally, it should check that the field-finder metadata lists the new property names.